The lifecycle layer that other parts of the app listen to is never told about the application itself. It hears about phone connects, disconnects and box phone events, but not that the app has started. Listeners should get the application context at startup, once display ids are settled.

Today the application's startup code sets up AppConfig and AppContext. It reads the main display id from SettingsStore under "DashboardSelectionId", falling back to the first presentation display, and the HUD id under "DashboardHUDSelection". Elsewhere, AppFeatures will call LifecycleDispatcher.onLogin and onInit on phone connect and disconnect, and BoxSession will map TYPE_PHONE_EVENT codes onto dispatcher calls. Nothing hands the dispatcher the Application, so anything keyed off an attach step would start without a context.

I call LifecycleDispatcher.getInstance().onAttach(this) at the end of startup. It goes after setMainDisplayId and setHudDisplayId, so anything reacting to attach sees the final display ids. Putting it in AppFeatures instead would tie attach to a box session existing, which is wrong. I should check that onAttach tolerates being the first call on the singleton. A test should show onAttach runs once per process start, before any onLogin or onInit coming from a session.